When a gradient background is given different radii for its bottom corners, the curves land on the wrong corners: the bottom-left value rounds the bottom-right corner and vice versa, on both the fill and the stroke outline. Callers who name the corner they mean get a mirrored shape. Each bottom radius should round the corner its name says, and existing callers should still render correctly.

Right now, when any per-corner radius is positive, the builder fills cornerRadii for both gradientDrawable and strokeDrawable as top-left, top-right, then bottomLeftRadius, then bottomRightRadius. GradientDrawable reads the array as top-left, top-right, bottom-right, bottom-left, so the bottom pair is swapped. The inline comment even says so. The fix is to put bottomRightRadius in the third pair and bottomLeftRadius in the fourth, in both places, and to reduce the comment to the plain ordering note.

The signature also needs attention. It currently lists bottomRightRadius before bottomLeftRadius. If I only fix the arrays, any call that passes the corner radii by position would suddenly flip, because those callers probably tuned their values against the swapped output. I will reorder the parameters to bottomLeftRadius and then bottomRightRadius. A positional call then produces the same shape as before, and calls that use named arguments get the corners they ask for. I still need to check call sites for any that relied on the old mirror while using names. The uniform cornerRadius path is left as it is. The test should use four distinct radii and check the cornerRadii order on the fill drawable and, when a stroke is set, on the stroke drawable too.